The admin dashboard's notification and user list code is hard to read because of leftover names that don't match what they hold. The two adapter fields are misspelled (`adapetr`, `adapetr2`), both adapters keep their data in a field called `moviesList`, and each notification row is held in a variable named `user`. A parsed timestamp is called `oneWayTripDate`. Similar misspellings and meaningless numbered names show up in other screens too.

I want these renamed so each name says what it holds. Behaviour must not change at all. Anything that refers to the old field names, including tests, must keep working.

The dashboard activity has two inner adapters. `NotifAdapter` binds `ModelNotif` rows and `UserAdapter` binds `ModelUsers` rows. Both store their backing list in a field named `moviesList`, which looks copied from some unrelated sample. The activity keeps them in fields spelled `adapetr` and `adapetr2`. In `NotifAdapter.onBindViewHolder`, the current `ModelNotif` is held in a local called `user`. That is misleading, because the row also has a separate "user" inside it, with a username, a user image and a user ID. The JSON loop that fills `listvalue` uses the same `user` name for each `ModelNotif` it builds. Both adapters parse a timestamp into a variable called `oneWayTripDate`.

None of this is a bug, but it makes the code hard to follow. For example, `user.getUserId()` on something that is really a notification is confusing to read. The fix is a pure rename.

The new names:
- `notifAdapter` and `userAdapter` for the activity fields.
- `notifList` and `userList` for the adapter fields and constructor parameters.
- `notif` for the bound `ModelNotif` and the loop variable in the notification loader.
- `parsedDate` for the parsed timestamp.

In `UserAdapter`, the local `user` stays as it is, because there it really is a `ModelUsers`. I'm deliberately leaving some things alone. I'm not extracting the duplicated inner adapters into shared classes. I'm not touching the hard-coded date patterns, the `lang.matches` checks, or the duplicated `setCatimg` call in the JSON loop. Each of those would change structure or behaviour, and this pass should be reviewable as names only.

The risky part is scope inside the anonymous listeners. The click handlers capture the bound item for `setCheck`, `addnotes`, the notes dialog's `getNote`, and the `MessageDetail` intent extras. Every one of those references has to move to `notif` together. Otherwise the code either won't compile, or it ends up pointing at some other `user` in scope. Since the variable stays `final`, capture works exactly as before.

The extras keys in the intent are strings ("name", "userimg", "msgid", and so on). They must stay unchanged, because `MessageDetail` reads them. The same goes for every JSON key and the status value "N".

Outside this activity, the same cleanup applies elsewhere. The standalone `NotifAdapter` class needs the identical `moviesList` and `user` rename. `Chat` has an `adapetr` field, an intent called `i11` and a `jobj100`. `SubCategoryActiivity` has `adapetr`, the misspelled `seletedItems`, a list named `items1`, and numbered locals like `intent4` and `img1`. Those get renamed too, and the string values they carry (the level labels, the extras keys) stay the same.

The existing `AdminDashboardTest` reaches directly into `a.adapetr2` and `a.adapetr` to wait for loading. It has to switch to `userAdapter` and `notifAdapter`, or it won't compile. I should also search the rest of the project for any other access to those package-visible fields.

Because behaviour is meant to be identical, the tests should pin behaviour rather than names. With the "add" extra, the dashboard should populate its user adapter. Otherwise it should populate its notification adapter. Item counts should match the size of the lists passed in. Bound text should still be upper-cased. The "N" status should still show the unchecked control. Tapping a row should still launch `MessageDetail` with the same extras keys and values as before.